The view binding classes report a missing required view through a call to `ix3.j`, a helper whose name says nothing about what it does. Anyone reading a binding's failure path has to look it up. The helper should have a name that says it throws a null-pointer error for a missing view.

In `ListItemMaterialButtonBinding` and the other binding classes, a failed lookup falls through to the same tail. It resolves the resource name of the id that failed, builds "Missing required view with ID: " plus that name, and hands the string to `ix3.j`, then writes `return null`. The message and the flow are fine. The problem is that `ix3.j` is opaque, and the `return null` after it only makes sense once you know the call always throws. Judging by the new name I'm choosing, it throws a NullPointerException; I'll confirm that by reading `ix3.j` before renaming.

I'm renaming the helper to `ViewBindingErrors.throwNullPointer` rather than inlining a `throw` in every binding. Keeping one shared helper leaves behaviour identical and keeps the edit to one import and one call per file. Every binding that imports `unnamed.ix3` needs the same update, including files outside the ones I'm touching, and I should check whether anything else calls `ix3.j`. A test should bind a view missing a required child and assert the exception type and a message ending in that view's id.